The data bus hands every subscriber a raw `Observable<DataResult>`, so handlers lose the entity type and need unchecked casts. Results should be typed by the entity they carry, such as stack, group, team or sharebook. That way the compiler catches mismatches and the casts go away.

Right now `subscribeUpdates` and `subscribeResults` in this fragment take a raw `Observable<DataResult>`. Whatever handler sits downstream probably has to assume what `DataResult` holds and cast it. The same raw signature repeats across many fragments, the activity and the Kotlin `GatheringMemberEditFragment`. So the real change is to make `DataResult` generic and have the bus registration, probably keyed by entity class, hand back `Observable<DataResult<T>>`. The callers then move in lockstep.

I'll parameterize each subscriber by the entity its registration is for. Here that is `SharebookGroup` for the throttled update stream and `SharebookStack` for the results stream. Matching each to the correct class is the main risk, since swapping them would still compile if the handlers take raw types. The filter and handler methods, such as `isUpdated`, the result handlers and `onStackResult`, probably need their parameter types tightened too, and the bus API still needs a look. A test should check that a typed stream delivers results to the right handler without a `ClassCastException`.